The Binance pair screen, like the Gate.io, OKX and Bybit screens, should have its ticker header (last price, percent change, volumes) and loading indicator filled by a socket listener shared across exchanges. Today that listener cannot reach these views, because they are package-private in the activity. The screen also keeps no record of the latest percent change and last price, either as received or as displayed. Without both, the header cannot be updated from shared code.

Right now the activity binds price_c, percent_p, volume_h, volume_v, volume_l, volume_q and loading with package-private visibility. That is fine for code inside com.eltatix._2, but the listener I want to drive from lives in com.eltatix.in.modules.activities. It cannot touch those fields across packages. The other exchange activities are getting the same treatment, with their order sockets switched to MultiExchangeOrderSocketListener. So the simplest consistent step is to make these specific bound views public and import BinanceOrderSocketListener here. I won't add setter methods, because the sibling activities already expose public fields such as id, price and binanceDecimal, and I want to match that style. I'm leaving the other views package-private, since nothing outside needs them.

The listener's ActivityRunnable kind 0 needs somewhere to store the ticker values. I'm adding percentRaw and lastPriceRaw for the values as they arrive, and percentText and lastPriceText for what is shown. They start empty, like the neighbouring fields, so code that runs before the first tick sees "" rather than null. I still need to check that the Binance socket setup actually constructs BinanceOrderSocketListener. A test should feed a ticker message and then assert that the raw and text fields hold the expected values and that price_c and percent_p show them. It should also check that loading is hidden after the first update.